The SPME window tests cover storing a dog's evaluation and moving between dogs, but nothing checks that the trial minutes ("Tulosta koepöytäkirja" on the print tab) actually come out with the saved dogs in them. Error handling in these tests is also fragile. They answer only the next message box, so a second error box, or one that appears at an unexpected moment, can hang the test or go unnoticed. I want the evaluation test to also print the minutes and check that both dogs and the class appear in them. Any error box during these tests should fail the test with its text.

Right now the evaluation test arms TestSupport.answerNextMessageBox with OK just before "Tallenna koira". It then infers success by checking that the helper thread is still alive after moving to the next dog and back. That only covers one box in one window of time. The second test, spmeDogsAreListedByClassForTheStoryTheMinutesAndTheLists, does the same before calling tallennaKoe and never checks afterwards whether a box was answered. In that test an error box is dismissed silently. In both tests a second box would block on a modal dialog.

What I need is a watcher that runs for the whole test. I'll write a small helper, okEvery, that starts a daemon thread. The thread polls Window.getWindows() every 50 ms. For each showing MessageBox it hasn't handled yet, tracked in a HashSet so a box that is still closing isn't answered twice, it appends the box's text to a StringBuffer. It then fires ikkunaTapahtuma(MessageBox.OK_BUTTON_EVENT) on the EDT with invokeLater. The buffer has to be a StringBuffer, because the watcher thread writes to it while the test thread reads it. At the end each test interrupts the watcher and asserts the collected text is empty, so the failure message is the error text itself. The thread returns on interrupt, whether it is sleeping or between loops. Marking it a daemon means a test that dies early still doesn't keep the JVM alive. I prefer this to calling answerNextMessageBox more often, because I don't have to predict how many boxes will appear or when.

For the minutes, I'll trigger the print-tab action directly with win.ikkunaTapahtuma(43) on the EDT, with a comment naming the button, rather than hunting for the button by label on a tab that may not be visible. The action should open a PrintPreview. A printed() helper walks the showing windows, finds the PrintPreview, and reads its pPanels array by reflection through the existing member helper. It collects the text of every JTextComponent on each page recursively, then disposes the preview on the EDT so later tests don't see a stale window. I still need to confirm that pPanels holds Containers and that the page text sits in text components. If the text is drawn directly instead, this approach finds nothing and the assertion would fail with an empty string, which at least makes that obvious.

There are a few edge cases. Printing might be asynchronous, so printed() could run before the preview shows. Since the action runs synchronously inside onEdt, I expect the preview to exist by the time onEdt returns, but that is worth a glance. Some error boxes might contain nothing in the text area textOf reads, which would hide them as an empty string. I'll accept that for now, since the previous tests missed such boxes as well.

I'll interrupt the watcher only after printing, so any error from the print path is also captured. The assertion on the minutes checks for "Koira1", "AVO 1" and "Koira2", and uses the full text as the message so a mismatch shows what was printed. The test is renamed to say it now also covers the minutes. The second test gains throws Exception and the same watcher and empty-errors check around its database calls. I also need to import PrintPreview.

What the tests should pin down is this: saving a dog and moving between dogs raises no message box at all; the stored fields come back and persist as before; and the printed minutes contain both dogs and the class result of the first one.